The load routine for this namespace class is hard to read. It wraps its steps in several redundant nested blocks and uses a throwaway local to hold the layout var and its new root. I want it flattened into a straight sequence of statements with no change in behaviour, so the initialisation order is obvious to anyone maintaining or reviewing it.

Today `load` opens an extra anonymous block around its whole body. It then opens two more blocks near the end, where it copies `layoutVar` into a local `v`, builds a `common$layout` into `newroot`, and sets the meta and binds the root through those locals. None of these blocks introduces a scope that matters. The locals are used only within that block. So the nesting just pushes the real logic rightward and makes the `if` that guards the `clojureCoreSymbol` registration look deeper than it is.

I'll remove the outer braces and inline the locals. `setMeta` with `layoutMeta` and `bindRoot` with a fresh `common$layout` will be called directly on `layoutVar`. The order must stay exactly as it is: in-ns, the loading fn, the guarded transaction with its `sneakyThrow` rethrow, then `common$fn__24770`, then meta before root, as the existing comment requires. One small shift is that `common$layout` is now constructed after `setMeta` rather than before it. Its constructor probably has no side effects, but that still needs a quick check. No other file should need changes. A test should load the namespace and confirm that `layoutVar` is bound to a `common$layout` and carries the expected arglists metadata.